A pai post's menu in a feed does nothing. Choosing "不感兴趣" should drop that post, and "屏蔽该用户的动态" should drop every post by that user. The hub's callbacks are empty today. The card tests also use a fake feed, so they never exercise the real hub's redraw or deletes. Tests need to render a real feed adapter directly.

The test helper `Feeds.show` takes only `QfModuleAdapter` cards. It builds its own `VirtualLayoutManager` and `DelegateAdapter`, attaches them to a new `RecyclerView`, and lays it out. A test that wants the hub (`ClassifyHomeAdapter`, a `BaseQfDelegateAdapter`) to be the adapter cannot get it on screen through this helper. The hub's `deletePai`, `deleteUserWithId` and `delegateNotifyDataSetChanged` are empty, so the menu actions and redraws go nowhere. I'm filling those in and pointing `PaiCardsTest` and a new hub test at the real hub.

I'll split the helper. A new overload takes a ready `DelegateAdapter`, builds the list with a fresh `VirtualLayoutManager`, sets the adapter, and lays it out at 1080 by `height`. The varargs form wraps the cards in a `DelegateAdapter` and delegates to it, so existing callers keep working. That wrapper is built with its own `VirtualLayoutManager`, separate from the list's, just as the hub is built in `PaiCardsTest`'s setup. I should probably confirm that cards still render that way. Tests should pin down that "不感兴趣" removes post 501, that blocking user 3 leaves only 503, and that the screen stops showing the dropped posts.